Dialogs and snackbars across the app, including the home screen, support, saved-locations and login screens, are built with bare numbers for their type or duration, such as 1, 4, 5, -2 and 0. A reader cannot tell whether a dialog is an error, a progress spinner or a custom-image prompt, or how long a snackbar stays up, without looking up the library's internals. This invites mistakes when the code is edited. Every such call should name its dialog type or snackbar length by the library's own meaning, and the screens must look and behave exactly as they do now.

Right now the home activity creates its SweetAlertDialog instances with raw integers. The discount-code dialog and the "location off" prompts pass 4 together with setCustomImage. The registration check in onResume, the failed data fetch and the wrong-discount and no-driver responses in submitRequest pass 1. The locating spinners in zoomToCurrentLocation, the saved-location path and submitRequest pass 5. The disconnected-state snackbar passes -2 as its duration. All of these work, but each number only makes sense if you already know the library's numbering.

The fix is to replace each literal with the constant the library defines for that value. For SweetAlertDialog that means ERROR_TYPE for 1, WARNING_TYPE for 3, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. For Snackbar it means LENGTH_INDEFINITE for -2 and LENGTH_LONG for 0. I am choosing a straight one-to-one substitution rather than wrapping dialog creation in a helper or adding our own constant class. A helper would also change how callers chain setTitleText, setContentText and the button listeners. Our own constants would just copy values the library already exposes. Referencing the library's names keeps each call readable and keeps it tied to the library's meaning if that ever shifts.

The main risk is picking the wrong constant, which would quietly change how a dialog looks. So I map strictly by number and not by what the surrounding text suggests. The locating dialogs read naturally as progress dialogs, and 5 is PROGRESS_TYPE, so the two agree. In the support activity, though, the "عملیات ناموفق" error dialogs are also built with 5, so they become PROGRESS_TYPE. That keeps today's appearance, but a failure message shown with a progress type looks odd and deserves its own look and fix rather than being folded into a rename. The same strictness applies to the login fragment's snackbar: 0 maps to LENGTH_LONG, not LENGTH_SHORT, even though the bare zero might suggest "short" to a reader.

This is not limited to the home activity. The support activity's loading and error dialogs, the saved-locations warning dialog and the login fragment's snackbar all use the same pattern. More callers probably exist in files I haven't gone through yet, so I'll search the project for every SweetAlertDialog constructor and Snackbar.make call that still passes a numeric literal. A leftover one isn't a bug, but it defeats the point of the cleanup.

Edge cases are few, because the compiled values are identical: the constants are compile-time ints equal to the literals they replace. I should confirm the imports resolve. SweetAlertDialog is already imported wherever it's used. Snackbar's constants come from the same class that make is called on, so no new imports should be needed. Nothing about cancelability, listeners or custom images changes; setCustomImage still follows the CUSTOM_IMAGE_TYPE constructor.

For testing there's little behavior to assert, since the runtime values don't move. If anything is pinned down, it should be that each affected dialog still opens with the same type as before: the discount prompt with its custom image, the failed-fetch dialog as an error, and the locating dialog as a spinner. The disconnected snackbar should still stay until dismissed. A quick manual pass through the home screen's error, discount and location flows, plus a build, is the practical check.